Some code asks a PriceInfoVM for its discounted price texts and discounted unit price texts through the calls getDiscountPriceDisplays() and getDiscountPriceUnitDisplays(). Kotlin code cannot call these on the model today. Those callers should work and return exactly the same lists as the properties, nulls included.

PriceInfoVM is a Gson-mapped data class. discountPriceDisplays and discountPriceUnitDisplays are probably constructor properties, and Kotlin callers can reach them only through property syntax. Callers that use getter names, probably in the other files touched, fail against the model. I could rewrite every caller to use property access, but keeping the getter names is the stated need. So I add member functions with those exact names in a class body, each returning the backing property unchanged.

The catch is the JVM. Each property already compiles to a getter with the same name and signature, so a plain function clashes. I give the new functions distinct JVM names with @JvmName. Kotlin callers see getDiscountPriceDisplays(), and Java keeps the property getters it already uses. Because these are functions, not fields, Gson mapping, equals and copy should not change. A test should check that both functions return the same instance as the property, and null when the JSON omits the field.